When a page is downloaded, its lines are glued together with nothing between them. Words at line ends merge with the next line, and preformatted text loses its line breaks. The fetched HTML should keep the line breaks between lines, with no extra break at the end.

Right now the fetch loop reads the response body with a BufferedReader. The first line goes through readLine()!!, so an empty body throws and the failure text is returned. Each later line is then appended to html with plain concatenation. readLine strips the line terminator, so every break in the source disappears. Text split across lines runs together. Anything that depends on newlines, such as a pre block or a line comment in an inline script, probably breaks too. The result then goes to addStyle.

The fix is a "\n" between lines, written only when another line was actually read. That way there is no trailing newline. I keep the existing loop rather than switching to something like readText(), because readText returns an empty string for an empty body instead of throwing. That would silently change the failure path the comment describes. CRLF input comes out as "\n", which is fine. The comment needs updating. A test should check three things: a multi-line body joins with single "\n" separators and no trailing one, a one-line body is unchanged, and an empty body still yields the failure text.